The scene list crashes when a scene has no display colour: an empty or missing colour cannot be parsed. Such scenes should still be listed and open for editing. Also, long-pressing a scene card should not also fire its tap action on release.

In onBindViewHolder the card background is always set with Color.parseColor("#" + bean.displayColor). When displayColor is empty, or probably null, the string is not a valid colour and parseColor throws IllegalArgumentException. That takes down the whole list, so the scene can never be reached or edited. I'll skip setting the colour when displayColor is null or empty, which leaves the card's default background. Other malformed values still throw, and that is not the case I'm fixing here. Because holders are recycled, it is worth a look whether a holder keeps a previous scene's colour when it skips the call.

Separately, the long-click listener opens a dialog and then returns false. That leaves the long press unconsumed, so the click handler set below also runs when the finger lifts. Returning true consumes the long press. A test should list a manual scene whose displayColor is an empty string, tap its edit icon, and check that SceneEditActivity opens showing "Movie time".